The test helper that gives an install its entitlement before the app starts, and the comments around it, say the tests run "behind the paywall". That reads as if the user is stopped by the paywall, when the point is that the start skips the offer and goes straight to the main screen. The name and wording should say what actually happens, without changing behaviour.

Today beginBehindPaywall waits until the SDK registration has happened, meaning an authToken is stored and getLastTimeUpdateEntitlements() is above zero, and then sets prefs.entitlements to the server's entitlement. signedInRoot calls it after starting WorkManager and before launching the app, then waits for the main screen. The setup comments in SignUpTest and StartTest say jobs 1 and 2 "run behind the paywall". The problem is the phrase itself. "Behind" can mean either past the wall or held at it, and what these tests need is an install that already has an entitlement, so the start leads on to the main screen and not to the offer.

I'd rename the helper to beginWithEntitlement rather than only rewording its doc comment, because the old name is what every caller reads. Renaming means updating each call site: signedInRoot, and the @Before setup in SignUpTest and StartTest, whose comments become "lead straight to the main screen". Other callers probably exist and need the same treatment. The body stays as it is, including the wait and the order relative to launchApp. No new test is needed. The existing tests should compile against the new name and still reach the main screen as before.